The banner item view calls color and rectangle helpers under names that the shared utility classes no longer provide. These are a gray-with-alpha color helper and a centered-rectangle helper, and because the names are gone the banner view does not build. It should use the shared helpers' current names. The banner's scrim gradient and the position of its title square must look the same as before.

Right now BannerItemView builds its shared scrim GradientDrawable from two ColorUtils.fromLevelAndAlpha calls: black at 0.7 alpha, then black at zero alpha. In onSizeChanged it gets titleBounds from RectUtils.centerRect, a 60 dp square centered in the view, and then moves it up by 15 dp. Across the project these helpers are being brought together into a single meridian.util ColorUtils and RectUtils. ColorUtils offers gray(level, alpha), clamped and returned as ARGB. RectUtils offers placeRect(frame, width, height), which returns a new rectangle of that size centered in the frame. Other call sites are moving to the same names, for example GradientOverlayView's scrim and AppTheme's shadow paint, so I am doing the same here rather than keeping old-named wrappers.

The change is only a rename. gray(0, 0.7) and gray(0, 0) give the same black-to-transparent stops. placeRect returns a fresh RectF, so calling offset on titleBounds afterwards still leaves the frame untouched. I still need to check that this class imports the meridian.util versions. A test should check that titleBounds is a 60 dp square centered horizontally and moved up 15 dp from the vertical center. It should also check that the scrim colors are 0xB3000000 and 0x00000000.